The factory in UserInfoHeaderProtocol that builds the IUserInfoHeaderService client uses a builder chain of single-letter methods whose meaning is unclear. Readers cannot tell how the client is configured. It should use the standard Retrofit builder API, matching the other protocol classes, while keeping the same base URL, Rx call adapter, Gson converter and service interface.

Today the method returns a client from two places: the fallback inside the SwordSwitches/SwordProxy branch when the proxy result is unsupported, and the plain return after it. Both build the same chain on Retrofit.Builder using calls named l, a, c, b, k, e and then b again. From the arguments I can probably map them. a takes the RxJavaCallAdapterFactory, c the base URL, b the GsonConverterFactory, e builds the client, and the final b takes the service class. That makes them addCallAdapterFactory, baseUrl, addConverterFactory, build and create. l takes a tag string ("UserInfoHeaderProtocol") and k takes nothing. The stock builder has no counterpart for either, so I drop them, and I still need to check whether anything reads that tag.

I rewrite both branches the same way rather than pulling out a shared helper, so this class stays in step with the other protocol classes getting the identical rewrite. The proxy check stays as it is. The base URL string stays unchanged. A test should pin down that the returned service is non-null, resolves requests against that base URL, and returns Rx Observables decoded through Gson.